Comparing two Field objects can throw a NullPointerException when one has a name, SAS vartype, informat or format and the other has that attribute null. Hashing a Field whose length is null also throws. Fields with missing attributes should compare and hash without crashing, and equals and hashCode should stay consistent.

In equals, the length check already works the right way round: when our length is non-null it calls length.equals(fld.length), which copes with a null argument. The other four attributes are reversed. When our name is non-null, the code calls fld.name.equals(name), so a null fld.name throws instead of returning false. sasVartype, sasInformat and sasFormat have the same fault. The fix is to call equals on our own value, which the null guard has already proven non-null, and pass the other object's value as the argument. That matches the length clause and keeps the result symmetric. I prefer this to adding extra null checks on fld's side, since it is shorter and mirrors code that already works.

In hashCode, length.intValue() throws when length is null. I will make a null length add 0. The handling of the other fields, as the comment describes it, I leave alone for now. Tests should cover equals in both directions when only one side has each attribute null, with a false result and no exception. They should also check that a Field with a null length hashes without error, and that equal Fields give equal hashes.